The doc comments on the login-finish and logout methods in SDKImpl describe only the heartbeat, the user state and the game callback. They should also say that the trackers and Helpshift hear about login and logout, so readers know these side effects happen.

The comment on loginFinishNotifyGame says that on success, meaning stateCode 1, the heartbeat starts and the game then hears onLoginFinished. The comment on logout lists the heartbeat stopping, the user and saved token being cleared, SDK screens closing and onLogout. Neither mentions the trackers or Helpshift. My understanding is that both methods probably also report the user to the trackers and Helpshift. If so, the comments undersell what the methods do, and someone reading only the Javadoc could miss those side effects. Before rewording, I still need to read both method bodies to confirm those calls are there and in that order.

This is a documentation-only change. I keep each comment's existing order of steps and fit the trackers and Helpshift in at the point where they actually run, after the heartbeat. The success condition and the other steps stay as they are. No behaviour changes, so there is nothing new for a test to check.